In the loop that downloads and caches the normal ("released") images for each navigation bar button in MainActivity, the local variable holding the current button is named tmpAppBA. The name is unclear and does not say it is a NavBar.Button, which makes the image-caching code harder to read. It should have a clear, descriptive name, with behaviour left unchanged.

The loop walks tmpNavbar.getButtons(). For each NavBar.Button it builds a cache path from tmpAssetsPath plus the md5 of the button's "released" image URL. If that file does not exist, it creates it and downloads the image from the same URL. Once the file exists, it records the path through addImagePath("released", ...). All of this is correct. The only problem is the variable name tmpAppBA, which is unclear and hides that it holds a navbar button. I'm renaming it to tmpButton, which keeps the tmp prefix used by neighbouring locals like tmpFile, tmpFilePath and tmpNavbar, so it fits the file's style.

The rename is local to the loop body. Every use has to change: the md5 path build, the URL construction and the addImagePath call. That keeps the code compiling and leaves the logic the same. Similar loops elsewhere may reuse the old name and still need a look. No new test is needed, since behaviour is identical; existing tests of image caching should still pass.